Ads in the tours search results do not follow the remotely configured ad display level. They should be loaded only after the remote config has been applied, with the default level used if no config arrives. That way the server-side setting actually controls which ads appear.

Today `ToursLoadCallback` interleaves ads by counting down `fragment.adCountdown`. When the count reaches 1, it asks `AdProvider.nextAd()` for an ad. If one comes back, it adds it to the adapter as a `ListItem` and resets the count to 3. If the result is null, the count stays at 1, so the next result tries again. The problem is where the ad comes from: `AdProvider` is not tied to the config flow. So what gets shown ignores the display level that the remote config sets. The new `ConfigLoadCallback` applies the config through `AdConfigHolder` and then calls `AdvertisementCache.loadAds()`, and it also does this when the config request fails. I only need to point this callback at `AdvertisementCache.nextAd()` and leave the countdown logic alone.

There is one edge case. Search results can arrive before the config, and so before the ads, have loaded. `nextAd()` probably returns null then, and the existing retry-at-1 behaviour handles that without extra code. Any other callers of `AdProvider` need the same switch, and I still need to check whether anything else depends on it.

A test should pin down two things. With the cache empty, no ad item is added and the countdown stays at 1. Once ads are loaded, an ad is inserted and the countdown goes back to 3.